The HTTP method enum in com.teldezo.http has the awkward name HttpMethod2, which implies a second or versioned type when it is just the plain GET/POST choice. Give it a clean, self-explanatory name so callers like RequestSender and HttpClient read naturally.

Right now RequestSender maps its integer method code to HttpMethod2: 2 becomes GET, 1 becomes POST, and anything else returns null early. It then passes the chosen value to HttpClient.execute, which checks for POST to decide whether to build a form body. The enum has only GET and POST, and the trailing "2" carries no meaning I can find. Since it is a pure rename, I rename the type itself and do not add an alias or a wrapper that would leave both names around.

Every reference has to move together. That means the enum declaration, the execute signature and its POST comparison in HttpClient, and the import, local variable and constants here in RequestSender. Behaviour must stay identical, including the integer mapping and the null return for unknown codes. I still need to search for any other users of the old name. A test should confirm that codes 1 and 2 still reach execute as POST and GET.